When a user confirms "delete account" in Settings, the app only shows the "账户已注销" message, clears local user data and returns to login. The server is never asked to delete the account, so the account survives and can still sign in. Confirmation should actually delete the account server-side.

Right now the DelUserDialog confirm callback performs the sign-out itself. It shows the success snack, calls CacheUtil.clearUserData(), starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. Its comment says these are the same steps a successful delUser result would run. So the request to the server is skipped entirely, and the user is told the account is gone when it isn't. The fix is to have onComfirm call req.delUser() and let the existing delUser observer do the sign-out.

I'm not copying the sign-out steps into the callback after the request, because that would split the logic again. I still need to check that the delUser observer really shows the snack, clears the cache and opens login on success. On failure it should surface the server message and keep the user signed in. A test should confirm through the dialog and then check three things: the backend no longer knows the account, the token is cleared, and LoginActivity is started.